Dialog activities and some view code pass bare integers such as 0, 4 and 8 as visibility values, for example for the button visibility in `setPositiveButton`. A reader has to remember what each number means. They should read as the named Android visibility constants, with dialogs looking and behaving exactly as they do now.

In `MalfunctionPopupDialogActivity`, `setPositiveButton(string, 0)` passes a second argument that appears to be a visibility value, as it is in the other `BaseDialogActivity` subclasses. The literal 0 only works because it equals `View.VISIBLE`. The same pattern shows up across the related dialogs: 0 for positive, neutral and negative buttons, and 4 in `NotLoggedInDialogActivity`. It also shows up in direct `setVisibility(0)` and `setVisibility(8)` calls and a `getVisibility() == 0` check. I want the named constant in each place, so the meaning is clear and a mistyped number stands out.

This is a readability change only. `View.VISIBLE` is 0, so behaviour is unchanged: the OK button still shows, and `setFinishOnTouchOutside(false)` stays as it is. The file needs an `android.view.View` import, which it does not have yet. The other affected files each need their own fix, using `VISIBLE`, `INVISIBLE` or `GONE` to match the existing value. No new test is needed. Existing dialog tests should still see the OK button visible.